The shared native ad loader behind the lock screen and settings screen is named `ControllerHolder`. The name says nothing about what the class does. It loads and caches native card ads, and `AdHolder`, `AdManager` and `CardAdLoader` build on its waterfall. Readers of `VibrateLockActivity`, `SettingActivity`, the clean-up code in `AdConfigs` and the ad tests have to open the class to learn its role. The class needs a name that describes it as the native card ad loader. Behaviour stays unchanged.

In `VibrateLockActivity`, when "lock_adaptive" is enabled and `AdUtils.isAdAllowedSafely` returns false, the code lazily creates `ControllerHolder.instance` through the `(Object marker)` constructor with null. It calls `loadAd`, re-checks for null, calls `showAd` into `ad_layout`, re-checks again, and attaches a `VibrateLockCallback` as the listener. Otherwise it sets `ad_layout` to INVISIBLE. None of this is wrong, but the class is really a `CachedAdLoader` subclass that serves native cards for the lock and settings screens, and its name hides that.

I'm doing a pure rename to `NativeCardAdLoader` and not introducing a new wrapper or leaving an alias. A second name for the same singleton would split `instance` into two static fields and break the shared-loader assumption that the lock screen, settings and `AdConfigs` clean-up all rely on. The same goes for the subclasses `AdHolder`, `AdManager` and `CardAdLoader`. The repeated null checks and lazy creation stay exactly as they are. Only the identifier changes, so ordering and the listener assignment after `showAd` are unaffected.

Every reference has to move together. That means the class file itself with its static field and both constructors, the three subclasses' `extends` clauses, `AdCallback`'s super call, `VibrateLockCallback.onAdLoaded`, `SettingActivity`, and the `AdConfigs` clean-up block along with its comment listing the order. `AdsTest` resets `instance` in setup and inspects `pendingAd`, `lastLoadTime`, `lastShownTime` and `currentView`, so it needs the new name too. Those existing assertions are what should confirm behaviour is identical, especially that the settings screen's card view is the loader's `currentView`. I'll also grep for any remaining string or reflection uses of the old name.